The JEI compatibility code still imports its client-side markers from the old Forge package. That no longer fits now that the mod runs on NeoForge. Beyond that, the block-recipe categories should show their icons reliably. The sunstone, moonstone and anthill categories need the matching item as icon, even when the processor id reaching the category is an equal but different object. A client with JEI installed should list one category per processor, each with the right icon.

The category imports Dist and OnlyIn from net.minecraftforge.api.distmarker. On NeoForge those live under net.neoforged.api.distmarker, so I switch the imports here and in the JEI plugin class. There is a second problem in the constructor. It picks the icon by comparing the given processor with BlockRecipeManager.SUNSTONE, MOONSTONE and ANTHILL_PROCESSOR using ==. The processors come from the loaded block recipes, so the instance reaching the category is probably built while parsing data rather than taken from those constants. In that case reference equality fails and the icon stays null, even for the three known processors.

Comparing with equals() fixes this without restructuring. A lookup map from processor to item would also work, but three guarded lines are enough, and the comment already says only these three get an icon. Calling equals on processor assumes it is never null. The constructor already relies on a processor being given, so I keep that assumption. Other processors still leave the icon null. The test should start a client with JEI and pin down several things. It should check that there is exactly one category per processor, named anthill, moonstone and sunstone. Each should carry the matching item as its icon, and the moonstone title key should be correct. It should also check the catalysts and the anthill recipe's slot layout.